The digit-writing loop and the reversal loop in FastDouble's integer-part formatting reuse the shared scratch variables tmp1 and tmp2 through assignments buried inside array subscripts. This is hard to read and easy to break. The code should be clearer, with identical output.

Right now the integer part of the value is written into buffer in reverse, one digit per iteration, through localTenUnits[bigi % 10]. The subscript also assigns that digit to tmp1, and nothing ever reads it. The reversal loop then reuses tmp1 and tmp2 to hold the two buffer indices it swaps. That saves a little arithmetic, but the assignment inside the index expression hides what the loop does. The dead write in the first loop suggests the variables were shared for convenience, not for any real purpose.

I'll remove the tmp1/tmp2 declaration. The digit lookup becomes a plain bigi % 10, and in the swap I'll write bufferStart + j and bufferStart + (n - j) out directly. The JIT will probably fold the repeated additions, so a named local per index isn't worth it. The behavior must stay identical. A test should pin the output for single-digit values, for 123 (which needs one swap), and for even-length integer parts such as 1234.